Several branches of ComposeLambda's dispatch cast their arguments to short, cryptic names such as c0.r_2 and S.n0_2 rather than the Compose types they probably stand for. Names like r_2 are reused with different meanings in several packages, so a reader cannot tell what a value is without chasing definitions. These casts should name the real Compose types directly, with behaviour unchanged.

Today, kind 5 casts `first` to c0.r_2 and passes it to AccountScreens.AccountList as the rows scope. Kind 15 casts `first` to Array<S.n0_2>, and kind 16 casts it to S.n0_2 before calling S.q_2.a. From how they are used, these are probably ColumnScope and ProvidedValue<*>. The confusion comes from aliases like r_2, which elsewhere means a pointer change, a popup layout or a view's tree owners. Those alias declarations are being dropped across the project, so this file has to import ColumnScope and ProvidedValue and cast to them by name. A new alias with a clearer name would still hide the type, so I am not adding one.

Array casts are checked at runtime against the component type. Array<ProvidedValue<*>> therefore only matches if S.n0_2 really aliased ProvidedValue, and I need to confirm that, along with c0.r_2 being ColumnScope. Kind 15's shallow fresh-array copy and the `changed or 0b1` flags stay as they are. Checks should confirm the project compiles without the removed aliases and that kinds 5, 15 and 16 pass the same objects through as before.